After checkout, pressing "Vérifier le paiement" once the payment has gone through should reliably close checkout and return to the subscription screen showing the plan as active. Ending checkout from inside the ongoing payment check risks the screen closing while that work is still running.

Today, when the check finds the payment, the coroutine updates the session's billing config and sets the success message. It then calls onDone() directly from that same coroutine. onDone probably navigates away, which disposes CheckoutScreen and the scope the coroutine runs in. So the exit happens in the middle of the work that triggered it. That is fragile: cancellation can cut off whatever follows the call, and the `finally`/busy handling likely still touches state of a screen that is leaving. I want the coroutine to only record the outcome, and composition to act on it.

So I add a remembered `paid` flag. The coroutine sets it to true instead of calling onDone, and a LaunchedEffect keyed on `paid` calls onDone when it becomes true. The pending branch stays as it is. A subscription test should go from pending to paid with two checks, then wait for "Abonnement actif : Pro" and assert that the session has an active subscription.